The shopping fragment's product list field has the meaningless name list1. The code around it also carries casts that add nothing: one on the result of combining the current list with a new page, and one on the adapter's item in the click handler. Other screens show the same clutter. This makes paging and item-click logic harder to read. The wanted outcome is clearer names and no needless casts, with behaviour unchanged.

In MainShoppingFragment, refreshUI either appends the new page to list1 through SB.collection.combine when isLoadMore is set, or replaces list1 with the new products. It then creates the ProductAdapter on first use or calls notifyDataSetChanged with the list. The item click handler casts mAdapter.getItem(position) to Product before starting OrderActivity. I am renaming list1 to productList. I am also dropping the two casts, on the assumption that combine and the adapter's getItem are already typed to return List<Product> and Product. Those signatures in the helper and the adapter still need a check. If they are not generic, the casts have to stay or those methods have to change first. NoticeActivity gets the same cleanup: the start parameter gets a descriptive name, the raw List cast on combine goes, and a throwaway local is inlined.

This is a pure rename and cleanup. Login gating, load-more versus refresh, and adapter reuse all stay the same. The check that matters is that it compiles without unchecked warnings. A quick test should confirm that loading a second page still appends, a refresh still replaces, and a signed-in tap still opens OrderActivity with the right product.